Read callbacks in the peripheral base class can be lost or answered wrongly. When the peripheral disconnects, pending writes get a failure but pending reads are silently dropped, so callers wait forever. Reading a characteristic a second time while an earlier read of it is still running can fail every waiting caller, including the first, if the stack refuses the repeat. Reconnecting can also leave the previous GATT client open. Every read caller should always get exactly one answer, and repeated connects should not pile up open clients, so the wheelchair connection stays reliable.

When the peripheral disconnects today, the cleanup loop walks mWriteCharRequest and invokes each callback with a BluetoothOperationTimedOut carrying the disconnectPeripheral reason. mReadCharRequests is then simply cleared. Anyone who asked for a read just before the link dropped never hears back. I want reads answered the same way as writes, with the same disconnectPeripheral reason, before the map is cleared. The notification map stays as it is, emptied without calling back. I'll update the comment to say that and that those callbacks are answered by their own timeout, though I still need to confirm that this timeout really exists.

The read path has a subtler fault. If an entry for the UUID already exists, the new callback joins it and readCharacteristic is called again. When the stack refuses that second call, probably because a read is already in flight, the code fails every callback in the entry and removes it. That also fails the first caller, whose read is still running and would have succeeded, and its later completion then finds no entry. The fix is to fail and drop the entry only when no earlier request existed, which means only when req was null. Otherwise the pending read answers everyone. I prefer this to skipping the repeated call entirely, because the existing design deliberately reissues the read. The base device logic elsewhere gets the matching rule: a refused read fails only when it is the sole request in its queue.

In connect, mBluetoothGatt is overwritten by a fresh connectGatt without closing the old client. Android limits the number of open clients, and a stale one can keep delivering callbacks to this object. So I'll close any existing client first.

Tests should check four things. First, a disconnect with a pending read invokes its callback once with the disconnectPeripheral reason and leaves the map empty. Second, a first read that the stack refuses fails at once and removes the entry. Third, when a second read is refused while the first is pending, nothing fails and the entry stays, and the first completion answers both callbacks. Fourth, connecting twice closes the first client before creating the second.